Once a user has denied the camera or microphone on a call screen, the app never asks for them again. Later calls then run without those permissions, and nothing tells the user why. Instead, each call should ask again and briefly explain why camera and microphone are needed.

In O2VideoIncomingActivity, requestPermissionForCameraAndMicrophone asks shouldShowRequestPermissionRationale about CAMERA and about RECORD_AUDIO. If either returns true, the branch is empty and no request goes out. That is exactly the case after a single denial, so after one "no" the screen never asks again. I'll show a Toast saying "The call needs the camera and microphone" when a rationale is due. Then I'll call requestPermissions for both permissions every time. A dialog could also explain the need, but a Toast keeps the flow linear and matches what the other call screens get.

The sibling screens have the same empty-branch or inverted-condition pattern, so they need the same fix. The voice screens should ask for RECORD_AUDIO only. On the outgoing screens a late grant may arrive after the room is already joined, so the new tracks have to be added to localParticipant when it exists. A test should deny both permissions, set the rationale flags, and check the Toast text. It should also check that a request is made and that granted tracks reach the room.